Logging calls across the app use a confusing mix of names for the same levels: debug versus d, log versus info, e and logError versus error, logWarn versus warn. Every call site should use one consistent naming per level so logging code is predictable and easier to maintain.

In LiveListFragment's scroll listener, AppLog.debug logs three messages. One is "ignore manually update!", written when loading is already true on a downward scroll near the end of the list. The other two come before CacheUtil.clearCache runs, when downScrollDistance or upScrollDistance exceeds itemHeight. Other files in the same sweep switch AppLog.debug to AppLog.d, including a two-argument call in TrendsListFragment. So this file should follow and call AppLog.d. The scroll logic, the thresholds and the cache clearing stay as they are. Only the logging entry point changes.

I could keep the old names as aliases inside AppLog and leave call sites alone. That would keep the inconsistency this work is meant to remove, so I am updating the callers instead. Before relying on AppLog.d, I still need to confirm that it exists with both the one-argument and two-argument forms, and that it logs at the same level AppLog.debug did. If it doesn't, these messages could change visibility. The files not yet converted need the same pass. The check that matters is that everything compiles and these scroll messages still appear at debug level.